When the home screen's notice event fires with true, HomeObserver should let the screen take touches again and re-check the home notice. Today the handler's helper calls and imports point at the wrong places, so this path is unreliable. The home screen must respond again.

In the noticeEvent branch, when the value is true, HomeObserver calls ChoreographerLoop.setEnabled(homeActivity, true). It then calls ActivityUtils.handleErrorEvent, with ActivityUtils imported from app.worker, and finally resets noticeEvent to false. Elsewhere ChoreographerLoop is now used for rethrowing coroutine failures (throwOnFailure, h0), so it is probably the wrong home for a window-touch toggle. The home screen's handlers are being gathered in one class in app.home, next to HomeObserver. That class covers the trial event, the notice re-check (handleErrorEvent sets event1 from shouldShowNotice) and setEnabled, which clears or sets FLAG_NOT_TOUCHABLE.

So I route setEnabled through that same-package ActivityUtils. I drop the app.worker import, which would otherwise clash with it, and the now-unused ChoreographerLoop import. BillingStrings has moved to app.runnables, so that import follows it, as DatePickerClickListener already does. The order stays the same: enable touches first, then re-check the notice, then clear noticeEvent. Other call sites that use the old ActivityUtils or BillingStrings locations still need a look. A test should pin down that a true noticeEvent clears FLAG_NOT_TOUCHABLE, updates event1 and leaves noticeEvent false. It should also check that a false value does none of this.